Several money transfer screens misbehave in ordinary use, for both the Bankit and InstaPay beneficiary lists.

- After one recipient is added, the form keeps that bank selected for the next one.
- Deleting the last beneficiary leaves the list in a bad state, and it may no longer accept a pull to refresh.
- An amount of just "." gets past validation.
- A verify answer that arrives after the list has closed still reloads the list.
- A row reused while scrolling shows another beneficiary's amount and IMPS/NEFT choice.
- The transfer confirmation dialog crashes on Pay after a rotation.

Each of these should behave sensibly and be covered by tests.

The add-recipient flow first. After a successful add, the form already clears the account number, and the test checks that the field is empty. The bank choice, though, appears to survive. The existing test hides this by picking "STATE BANK OF INDIA" again before the second recipient. I will drop that pick from the test. Submitting should then fail with "Please Select Bank Name", and only after picking the bank does it succeed. I retype the IFSC after picking, because choosing a bank probably touches that field. The form's reset after an add needs to clear the chosen bank along with the text fields.

Next, deleting the last beneficiary, in both the Bankit list and the InstaPay list. Today the adapter is probably rebuilt only when the server returns rows. When it returns none, the last row lingers, or the recycler and its refresh container get hidden so a pull no longer reaches them. The outcome I want is that the adapter becomes null and the RecyclerView stays shown. For Bankit, a pull to refresh afterwards must also still work. The InstaPay path goes through the OTP dialog before "Beneficiary … deleted.", and the test has to walk through it again for the second delete.

Amount validation has a hole. With IMPS selected, an amount of "." probably reaches a number parse and either throws or slips through. Both remit screens should answer "Please enter a valid amount" before asking for the master PIN. I want this check next to the existing "Please select IMPS or NEFT" check, not inside the parse, so the message is the same on both screens.

The InstaPay verify callback can outlive its fragment. If the list is removed while the verify request is in flight, the response probably still triggers a reload through a detached fragment. That either crashes or sends a second request. The test removes the fragment with commitNow and waits for the progress dialog to close. It then checks that the HTTP log grew by exactly one entry. So the callback has to check that the fragment is still added before touching views or reloading, while still closing its wait dialog.

Recycled rows are the subtler issue. The amount box and the IMPS/NEFT radios probably keep whatever the previous bind left in them. Simply clearing them on every bind would lose what the user typed when a row scrolls off and back. So the per-beneficiary input has to live in the adapter's data and be restored on bind. I will bind the first row's holder to position 1 and check that the amount is empty and NEFT is unchecked. Remit should then give "Please enter minimum amount ₹ 10". Binding back to position 0 should show NEFT checked again. The same helper runs against both adapters. For InstaPay it needs a second beneficiary, added through instapay/add_beneficiary.php.

Finally, the transfer confirmation dialog is a framework DialogFragment. After the activity is recreated, the system rebuilds it without the callback that was handed in when it was first shown. Pressing btn_processToPay then likely dereferences a null listener. The fix is to tolerate a missing callback and simply dismiss. I will test it by showing the dialog on a plain Activity, recreating through ActivityController, and clicking Pay. The test then asserts that no fragment tagged "pay" remains. The other suites touched alongside this one seem to chase similar lifecycle problems, but this file only needs its own screens fixed.